Several test classes each open the app's smapp_inapp database and read rows back in their own way. SyncTest has a private helper for this, while SMAPPActivityTest repeats the open/rawQuery/close steps inline. The tests should share one way of reading the app database, so assertions stay short and uniform.

Right now SyncTest has a private rows(query) helper. It opens smapp_inapp through the application's database path, runs rawQuery, joins columns with a space, ends each row with "; " and closes the db. SMAPPActivityTest does the same work by hand twice: once with group_concat over sqlite_master, once with a count read through getInt. AppHost is already the shared test host, and it has a helper that opens the same database to run statements. So I'm moving rows there as a public static method next to it rather than keeping copies per class. The rows helper never closes the cursor explicitly, only the db, as the SyncTest copy already does.

After the move, the callers have to be updated. SyncTest calls AppHost.rows and drops its Cursor and SQLiteDatabase imports. In SMAPPActivityTest the expected strings now carry the trailing "; ". The table list becomes "BIDATA,MATERIALS,APPROVALS,MATERIAL_COMPATIBILITY; ", and the count of 1 becomes the string "1; ". The Cursor import goes, but SQLiteDatabase stays because that test still builds an old database file. The assertions themselves check the same facts as before.